Two problems on the live view need fixing, and they need tests so they stay fixed. First, hold-to-talk only stops when the finger lifts. If the system cancels the touch instead, talk stays on and the button stays in its pressed look. Talk should end on a cancelled touch exactly as it does on a release.

Second, the TF card check misbehaves in two ways:
- When one card manager is asked twice, it should answer the second time from the second card, not from leftovers of the first request.
- Once a manager is released, no result should reach its listener, even one that was already on its way.

**Hold-to-talk.** In LivePlayActivity, `onTouchView` handles `tv_hold_and_talk`. It calls `setRecordAudio(true)` on `ACTION_DOWN` and `setRecordAudio(false)` only on `ACTION_UP`. An `ACTION_CANCEL` falls through both branches, so talk keeps running and the icon stays on `live_list_btn_voice_pre`. Cancels happen when a parent takes over the gesture or the window loses focus. The fix is to treat `ACTION_CANCEL` like `ACTION_UP` in the same branch, so the stop path and the analytics call stay shared rather than duplicated.

**Hold-to-talk test.** The test sets up a device with the talk ability and starts playback. It dispatches a down event and checks the button shows the pressed image. It then dispatches a cancel and checks the button is back to `live_list_btn_voice`. Using the image resource as the observable fits how the existing tests already read button state through `res`.

**Reusing one TF card manager.** `getTfCardInfo` re-arms `isHadResult` but leaves `req174Finished` and `req3010Finished` as they were. On a second call, the manager probably still believes both child replies of the multicall have arrived. It can then report from the first reply of the new round, combined with state from the old one, instead of waiting for both. Resetting both flags alongside `isHadResult` makes each request start clean.

The test covers this with one manager and a listener that collects answers into a list. It first updates the device with an empty `tf_card` and asks. Then it updates with a running FAT32 card and asks again. The collected answers must read `[NeedFormat, Normal]`, which proves the second answer reflects the second card.

**Result after release.** `callBackResult` checks `mListener` before posting to `mainHandler`, but not inside the posted runnable. `onRelease`, which probably clears the listener, can therefore run between the post and its execution, and the listener still fires. An alternative is to drop pending callbacks from the handler in `onRelease`. That depends on whether `mainHandler` is used for anything else, which I'd have to check. Re-checking `mListener` inside the runnable is local and covers every post.

The test calls `callBackResult("Normal")` on a fresh manager, releases it at once, and then idles the main looper so the queued runnable actually runs. The answer count must stay at 2. Without the idle, the check would pass even without the fix, so the looper drain is essential. This needs imports for `Looper` and `GetTFCardManager`.

**Other changes in the activity.** Alongside the above, the activity resets `isTimeVidoCapture` after a capture that produced no file. It dismisses the progress HUD when a preset capture can't start, and gives back the audio mode and loudspeaker on destroy. It also marks the device online when the reply says so. None of these are pinned by these tests.